Choosing a folder preview style in the settings has no effect on the home screen. Every folder icon still shows its first four apps in a 2 x 2 grid, whatever style is picked. The preview should follow the chosen style: the stacked and fanned looks, the one-row line, and the larger grids such as 3 x 3. Folders should show as many apps as that style holds.

Right now FolderIcon builds its preview bitmap on its own. It draws a rounded background, then places up to Math.min(4, contents.size()) icons in a fixed two-column layout, with padding of size / 10. FolderPreviewStyleProvider already has a forStyle factory and grid subclasses such as FolderPreviewStyleGrid2Provider, FolderPreviewStyleGrid2x3Provider and FolderPreviewStyleGrid3Provider, but those subclasses carry no layout. That is why the setting does nothing. I could add a switch on the style inside FolderIcon, but the provider classes are the natural home for this. So the provider reads SettingData.getFolderPreviewStyle once, and each grid subclass sets its row and column counts. Two methods then serve FolderIcon: one gives how many icons to show, the other draws icon i.

Stack and Fan overlap three icons. I iterate from the last shown icon down to index 0 so the first app ends up in front. Fan also rotates the second and third icons about the bottom centre, so I wrap every draw in a save and restore. Grid cells take the smaller of the row and column fit and are centred, so non-square grids stay inside the preview. A folder with fewer apps than the style holds simply draws fewer icons. The Rect import moves into the provider.

The test picks Grid 3 x 3 in the style dialog. It then reads the Robolectric description of the folder's preview bitmap and counts the bitmap draws. It should see nine, even though the folder holds thirteen apps.